The preloader's dependencies are getting clearer names that say what each one actually does, for example loading all countries or authenticating the application, instead of vague ones like getContacts or clearFavorites. The hand-written DI definition that builds PreloaderImpl still uses the old argument names. It has to match the renamed constructor so the preload service compiles and resolves again.

PreloadServiceDefinition is a Function2 over Scope and ParametersHolder. It builds PreloaderImpl with named arguments, and every value comes from scope.get(), which resolves by the parameter's declared type. The Boolean is the exception: it is fetched with the ENABLE_INTERNAL_APP qualifier because a bare Boolean has no unique binding. Because the arguments are named, renaming the constructor parameters probably breaks compilation at this call site. Several of the new names differ a lot from the old ones: loadAppSettings becomes authenticateApplication, clearFavorites becomes loadAllFavorites, refreshAppSettings becomes getDisasterRecoveryMode, and the Boolean slot becomes loadVenuesAndContacts. I still need to check each against the constructor rather than assume a simple one-to-one rename.

I'll keep named arguments rather than switch to positional ones. Named arguments make any future mismatch fail at compile time instead of silently wiring by order. The argument names are the only thing I touch. Types still drive resolution, so any declared-type change in PreloaderImpl needs a matching binding somewhere in the modules. The ENABLE_INTERNAL_APP qualifier has to stay on the Boolean. A test should resolve the preload service from a full module graph, and it should confirm that the Boolean passed in comes from the ENABLE_INTERNAL_APP binding.